The deals and offers page now lists every live deal in one load, but its tests still assume the old paging. They expect only the first two deals on open and fetch the rest by faking a scroll event through the scroll listener. Those expectations no longer match what users see: all offered deals at once, with expired and used-up codes left out. The tests should check that the full set shows on open and that a real scroll brings the last deal into view. They should also check that no further load adds anything, and the progressive-tier check should not depend on a fake scroll.

Today the first test opens the deals page and expects the codes "SAVE10 FLAT5", described as the first page of two. It fires `onScrollChange` on `f.scrollListener` with made-up offsets. The `scrollToEnd` helper waits until the item count grows and the last row is no longer a loading row. Only then does the test see "SAVE10 FLAT5 STEPUP". The progressive-tier test also calls `scrollToEnd` before it looks at position 2. With the deals now arriving in a single load, there is no second page to wait for. So `scrollToEnd` would wait on a count that never grows, and the paging assertions test behaviour the page no longer has.

I mean to drop `scrollToEnd` entirely. Right after opening, the first test should assert that all three live deals are present. Its comment should say that the expired OLD1 and the used-up WELCOME15 are not offered. I still want to prove that the third deal can be reached, since a RecyclerView inside a NestedScrollView can lay out rows the user cannot scroll to. I could keep poking `scrollListener` directly, but that only exercises a callback with invented numbers, and the listener is probably going away with the paging. Instead I call `fullScroll(View.FOCUS_DOWN)` on `nsScrollview` and wait until `rvDeals` has a view holder at adapter position 2. Then I assert that its item view has a global visible rect, using `android.graphics.Rect`. That checks a real scroll rather than a synthetic event.

One edge case remains: after scrolling to the bottom, nothing should load more. So after `SearchAndFavouritesTest.settle()` I keep the assertion that `dealsAdapter.items` still holds exactly 3. I move the "no page after the last" note onto that assertion. `clCouponApplyContainer` should stay GONE when the page opens in that mode, as before.

In the progressive-tier test, position 2 should now exist as soon as the page opens. The existing `idleUntil` on a holder of view type 0 at position 2 is enough, so the scroll call just goes. Other parts are probably moving alongside this. The fragment's paging code and its loading row probably go. The applied coupon now shows in the field on reopen, and "remove" takes it off the cart, which the checkout tests cover. This file only needs its expectations brought in line with single-load listing.